UHF9 reads, the inventory callback and lock are unreliable. A failed read is retried but the retry's result is thrown away, so the caller never gets "Read fail". After three failures, later reads give up at once, with no fresh retries. The raw bytes of a read are only kept for GBK format, and even then they are wrong. Tags arriving close together can corrupt the shared inventory list. Locking with a filter breaks the stored filter on the second try, and the lock mask is only half sent. All of these need to behave correctly.

In UHF9readTag, a failed command increments the shared `count` and calls UHF9readTag again, but it ignores the return value. The outer call then falls through with `readData` still empty. It skips the decoding block and probably returns an empty string, never "Read fail". There is a second problem. `count` is reset neither on success nor when the limit is hit. Once three failures have accumulated, any later failure returns "Read fail" straight away with no retries. The fix is to return the recursive result and to reset `count` to zero both on success and just before giving up. A loop would also work, but `count` is a field that other code may read, so I keep the recursion and only fix its bookkeeping.

The decoding step keeps `bytesData` only in the GBK branch. There it builds it by running Str2Hex over the already-decoded GBK string and sizing it by half that string's length. That is not the tag's data at all. The real bytes are `raw`, parsed from the hex reply before any format conversion. I assign `bytesData = raw` right after parsing, so it holds the same bytes whichever `dataFormat` is chosen, and I drop the bogus GBK-only computation. The ASCII and hex branches otherwise stay as they are.

The inventory callback starts a new Thread per tag. Each thread reads and writes `ReaderHelper.m_curInventoryBuffer.dtIndexMap` and `lsTagList` and increments `readCount`, all unsynchronised. Two reports of the same new EPC can both miss the map and add two rows. Concurrent ArrayList adds can also lose entries or throw. I wrap the whole body, including the `readCount++` and the post to `runnable_refreshlist`, in `synchronized (UHF009.this)`. Each tag's check-then-insert is then atomic. A single-thread executor would also serialise the work, but the lock is the smallest change and leaves the threading model alone. Whether other code touches the buffer without this lock still needs a look.

In the lock routine, the filter is prepared by running a regex on `Comm.mCheckTag` that inserts a space every two characters, and writing the result back into `Comm.mCheckTag`. Any second use sees the already spaced string, and the regex then inserts spaces in the wrong places. I work on a local copy instead, with existing spaces stripped first. That way both "AABB" and "AA BB" give the same filter, and the global is never mutated. If the tag string has an odd length, the last part is a single character. That does not change here.

`lock.lData` currently takes only element 1 of `_lock_mask`, so the high byte of the mask is lost. I combine the two bytes into one value, masking each with 0xFF so sign extension cannot corrupt it. This assumes index 0 is the high byte. I should confirm that against how `_lock_mask` builds its array.

Tests should pin down several things. A failed UHF009 read must return "Read fail". A later read must retry again rather than failing immediately, which proves `count` resets. `bytesData` must equal the raw hex bytes for ASCII, GBK and hex formats alike. Calling lock twice must leave `Comm.mCheckTag` unchanged and give the same filter. The 16-bit lData must carry both mask bytes. Test teardown should reset `Comm.mCheckTag` and related statics, so cases do not leak into each other.